The random animation durations in the mode select screen carry redundant multiplications by 1.0, which makes the intent harder to read. This follows a broader cleanup of pointless numeric casts elsewhere. The arithmetic should read plainly, and the resulting durations must stay exactly the same.

In ModeSelectScreen, each hop's duration is computed as Math.random() times 1.0 times 1000.0, cast to long, plus 1000. The comment says this gives 1000 to 1999 ms. The second animation uses Math.random() times 1.0 times 1.0, cast to long, plus 1, and its comment notes that this is always 1 ms. The extra factors of 1.0 do nothing. They only hide the scale, much like the redundant float casts being dropped in the switcher and SoundManager classes.

I am only removing the identity factors. I keep the cast, the + 1000 and the + 1 offsets, and the existing comments stay accurate. Multiplying a double by 1.0 is exact, so every product is bit-identical and the truncation to long gives the same values. There are no edge cases to worry about. A test could check that hop durations fall within 1000 to 1999 and that the second duration is always 1.